Order book updates can apply concurrently, and when two updates overlap the cached bid and ask lists can end up inconsistent or corrupted. Updates should apply one at a time so the displayed book always reflects a complete, ordered update.

Right now `applyUpdate` is a plain public final method on the `OrderBookManager` instance. It builds a fresh `OrderBookModel`, parses the incoming `JSONObject`, and then updates the cached lists, leaving them alone if parsing fails. Since this class is a `MessageListener`, updates probably arrive on a socket callback thread, and other paths may call it too. Nothing serializes those calls, so two updates can interleave partway through changing the shared lists. The simplest fix is to make `applyUpdate` synchronized on the manager. A finer lock around only the list mutation, or moving all updates onto one executor, would also work. But the whole parse-then-apply step should be atomic, and a method-level monitor gives that with the least disruption. Any other method that reads or replaces the same cached lists, such as subscription changes or merge toggles, still needs a check for whether it takes the same lock.

While I'm here, I'm expanding the comment above `volumeDecimals` to say why it is 0 for whole-contract inverse perps. I'm leaving that logic as is, though the name `isFutures` on an `isSpotSymbol` result is unclear and worth a separate look. A test should fire many concurrent `applyUpdate` calls and assert that the resulting book matches sequential application, with no partial or duplicated levels.